When a user logs in from the 个人中心 tab on the home screen, the login screen runs inside that tab and closes itself on success. This closes the whole home screen, or at best leaves the tab on the login page. Instead, a successful login in that tab should leave the home screen open and switch the tab to the personal centre. Later, logging out and choosing a tab should bring the login page back. Tabs that depend on login state must follow the current state. Otherwise users get kicked out of the app or see stale screens.

Today the test helper `submit` in StartTest builds a `LoginOrRegister` on its own, with no parent. It fills in the name and password and presses a button. That covers login as a standalone screen, where finishing correctly returns to the caller. It never covers the case where the login screen is embedded as tab content of `MainActivity`. That is exactly where `finish()` misbehaves: finishing an embedded child goes to the `TabActivity` and would close the home screen.

The fix lives in the app code. `LoginOrRegister` checks whether `getParent()` is a `MainActivity`. If so, it asks that parent to refresh its tabs rather than finishing. `MainActivity` keeps the channels and the intents it gave each tab and records the login state at the time the tabs were built. On refresh it asks `Skip` again which screen each channel wants. Where the screen differs, it rewrites the component on the existing intent and destroys the old embedded activity. Then it bounces the current tab to force a restart. The intent has to be mutated in place because the tab spec keeps a reference to it. Rebuilding the whole tab host would be heavier and would lose the current selection. Refresh also runs in `onResume` and on tab change, so a logout made in another tab (设置) or on a screen above shows up too.

For the test, `submit` needs a parent parameter. I use an `ActivityController` and set the shadow's parent to the given activity before `setup()`, so `getParent()` inside `LoginOrRegister` sees `MainActivity`. The existing `loginAndRegister` calls pass null and keep their behaviour of waiting on `isFinishing()`. That needs `android.app.Activity`, the wider `android.content` import for `Intent`, and the controller import.

In the main test, after the five tabs are counted, I grab the content intent of the tab with tag "4" through the tab host shadow. That is the 个人中心 tab. I log in with test/123456 with `main` as parent and wait for `User.isUserLogined()`. Because the intent object is the same one `MainActivity` mutates, its component class should now be `MainPersonalCenterActivity`. Neither the login activity nor `main` may be finishing. Next I clear the user id and switch to tab 0. The tab-change listener should flip that intent back to `LoginOrRegister`.

One edge case is a refresh before the channel data arrives. `mChannels` is null then, so it returns early. The other is a refresh when the state has not changed, which should do nothing. The bounce through `(current + 1) % size` assumes more than one tab. This test checks for five tabs, so that holds here. The final part of the test, which stops the portal and expects the data-failure toast, stays unchanged.